Whenever the region bounds become ready, the map is requested again, and each extra map callback stacks another set of camera listeners and another selection marker. That doubles work on every camera stop and can leave duplicate markers. A repeat callback should only re-centre the map.

Today onMapReady first sets the camera to the bounds centre at zoom 10. It then registers a camera-idle listener that rebuilds the marker list and, once bounds are known, pushes the new centre to the model. The listeners and, probably, the selection marker come after that point. Because onBoundsReady calls getMapAsync again, this whole body runs a second time on the same MapboxMap. Only the marker manager creation was meant to be limited to the first call. Every later idle event then fires the rebuild and the model update twice, and a second selection marker probably appears.

I want to keep the re-centring on every call, since that is the point of asking again. So I return right after setting the camera when the incoming map is the same one already stored in this.mapboxMap. I still need to confirm that the field is assigned later in the first call, so a different map instance, for example after recreation, still gets full setup. I also update the onCreate comment to match. A test should check that a second onMapReady with the same map moves the camera but adds no idle listener and no marker.